The dispatch daemon reads its merge-limit parameter using the cloud and app IDs written inline as string literals, and other IEP classes repeat the same literals. Referencing these IDs from one shared place keeps them consistent and easier to change.

Right now EventDispatchDaemon looks up "fi.iep.event.dispatch.mergeLimit" through FiBillParamUtil.getIntegerValue and passes the raw literals "83bfebc8000002ac" and "3815fd11000209ac" as the cloud and app identifiers. The same pair appears in EventSchemaExecuteTask and EventMatchDaemon. If one copy is mistyped or one ID changes, the parameter lookup quietly falls back to null, and the limit drops to the default without any warning. I'll point all three call sites at BillParamConst.FI_CLOUD_ID and BillParamConst.IEP_APP_ID in kd.fi.iep.constant, so every class shares one definition.

Behaviour should stay exactly the same. The null check, the cached dispatchLimit and the clamp to DEFAULT_DISPATCH_LIMIT..10000 stay as they are. The thing to confirm is that the two constants hold precisely the old literal values. A small test can pin that down: assert the constants equal those strings, and check that 500 resolves to 1000, 20000 to 10000, and a null value to the default.